Reset-password links that reach the app cannot yet be turned into a reset-password deep link. The app needs to read such a link's parameters and treat it as a reset only when every required value is there. Any other link should be turned down.

The deep link class already defines its parameter keys in its companion: action, token, username, fullname, countrycode and clienttype. Nothing there builds an instance from a link's parameter map. The reset-password handler parses the URL and needs a nullable result, so it can return false before it reads the feature flag. The sibling reactivation and iDEAL deep links are getting the same kind of map-taking factory, so I keep this one in that style. It returns null for a null map, a wrong action, or any missing parameter, using elvis early returns inside the constructor call. I match the action case-insensitively here, while those siblings compare exactly. Note that the clienttype value goes into clientCode.

Empty strings are not null, so they still pass. A test should pin that down. It should also cover a full map producing the expected fields, each single missing key giving null, a null map, and a different action. The action in other casing should be accepted. Beside this, the handlers now take a nullable url, and createIntent calls change shape. Those call sites still need a look so everything compiles.